In the subscription picker list, a row's radio button never reflects the saved package. Recycled rows can show stale checks, and checking one row does not uncheck the previous one. Only the row matching the stored package should appear selected, so the choice is unambiguous.

Right now getView in RadioSelectSubscriptionAdapter never sets the button's checked state. It only installs a listener that saves the row's getSunscription_id() under MySharedPrefsHelper.Package_id whenever the state changes. It ignores isChecked, so an uncheck saves too. A recycled button keeps whatever check it last had, and earlier checked rows stay checked. The saved Package_id is already the single source of truth, and the subscription items have no selected flag the way the medium, standard and board items do. So I derive the checked state by comparing the item's id, case-insensitively, to the stored Package_id.

The listener must be cleared before setChecked. Otherwise the previous row's listener fires during binding and overwrites Package_id. After a save, notifyDataSetChanged rebinds the rows so the earlier one unchecks. An empty stored value matches no row. A test should check that only one row is checked after tapping two, and that scrolling does not change Package_id.